The public methods for registering listeners and reading the database in NotificationHandler have confusing names. `setListener` suggests it replaces a single listener, yet it adds to a list. `remove` does not say what it removes. `getReadbleDb` is misspelled. Callers should get clear, accurate names.

NotificationHandler keeps a collection of listeners. The registration method checks `listeners.contains(listener)` and returns early for duplicates, so it appends rather than replaces. Calling it `setListener` misleads readers. The counterpart `remove` is too vague for a public method, and `getReadbleDb` carries a typo that every caller repeats. I am renaming these to `addListener`, `removeListener` and `getReadableDb` so the add/remove pair reads symmetrically. I am not keeping deprecated aliases, because the callers are probably few and internal. NotificationActivity's onCreate and onDestroy and NotifDbUtil's query helper need updating, and I still need to search the project for any other references. While here, I am inlining the temporary `notificationBean` in the save path, since it is only used for the null check.

Behaviour must not change. Duplicate registration is still ignored, and insert-versus-update still depends on whether `getNotificationById` finds the bean's `_id`. A test should confirm that adding the same listener twice registers it once, that `removeListener` stops callbacks, and that saving an existing bean updates it rather than inserting a duplicate.